The network response models in our Android app expose properties in PascalCase, such as Biometrics, Habits, ColumnHeaders, Email, Token and Question. This breaks Kotlin naming conventions. Calling code then reads like class access, and in ConditionsObject the property ColumnHeaders even shares its name with its type. We want the properties in idiomatic camelCase across these models. The server's JSON keys still have to map correctly, and parcel reading and writing must behave exactly as it does now.

In ConditionsObject, the properties Biometrics, Habits, Dimensions, Conditions and ColumnHeaders are named after the JSON keys. That is probably how Gson fills them today, by matching field names directly. writeToParcel writes the four Condition blocks, then a 0/1 marker, and then the ColumnHeaders data when it is not null. createFromParcel reads in that same order. The odd casing is not a parcel concern. It exists only so the default name-based binding lines up with the payload.

So I can't just rename the fields, because deserialization would quietly leave them null or default. I'll keep the wire names by annotating each constructor property with @SerializedName carrying the old PascalCase key, and then rename it to camelCase. I prefer this over a field-naming policy like UPPER_CAMEL_CASE on the Gson builder. A builder policy would also touch models that already use lowercase keys, for example `value` and `text` in PeerToPeerUserSearchResult. Per-field annotations keep each mapping explicit. I need to check whether R8/ProGuard keep rules already cover these classes.

I'll apply the same treatment to BiometricData, HealthResultsResponseData, PeerToPeerUserSearchResult, GenerateTokenResponseTokenData, UserActivityFaq, MissionStatement, ProgramGroup and the other models. Inside them, writeToParcel bodies and helpers such as getType and status switch to the new names, and comments follow. MissionStatement's `type` property will sit beside its getType() function on the JVM, so I must confirm the two don't clash. Every call site in the app that reads the old names has to be updated. Tests should pin two things: that JSON with PascalCase keys still deserializes into the camelCase properties, and that a parcel round-trip, including a null columnHeaders, gives back an equal object.